The precipitation graphs in the hourly forecast and in the weather graphs view label their Y axis with the user's precipitation unit (such as mm or in). The plotted values are actually the chance of precipitation in percent, so the axis label is misleading. It should read "%".

Both chart setups, setupPrecipChart in HourlyForecastFragment and the one in WeatherGraphsFragment, plot a per-entry value, the hourly one from a zero baseline. In WeatherGraphsFragment that value comes from summary.pop. The Y axis name comes from TextFormatter.getEntryForValue using AppSettings' precipitation unit. The providers supply probability of precipitation rather than an amount, so the comments and the axis name describe the wrong quantity. Converting the values isn't possible, since a percentage has no amount unit. The honest fix is to name the axis "%" as a fixed string and to correct the doc comment and inline comment to say chance of precipitation.

The precipitation unit setting no longer affects these axes. It may still be used elsewhere, so I leave it alone. A test on the main screen in graph mode should find the precipGraph LineChartView and check that the left Y axis name in its LineChartData is "%". That pins the label to the data the providers actually give.